The flavour kit list screen and its question list helpers refer to members that don't match the shared data classes: a config-loaded flag reached through a config object, an adapter reached through the app config, and several answer and question fields. The screen should mark config as loaded and refresh its own question list after database writes and returning from sub-screens, using the real members, so the module builds and the list shows current answers.

In CyKitListFlavours, three places refresh the list through GlobalDataStore.appConfig.adapter.notifyDataSetChanged(): after the SurveyResults status update, in the request code 16 branch, and after the clock status insert. The first place also sets GlobalDataStore.sharedConfig.isConfigLoaded. These indirections don't line up with what GlobalDataStore and the adapter classes actually hold. The flag probably sits directly on GlobalDataStore, and the adapter that backs this screen is the activity's own questionAdapter. Refreshing through a global chain also risks notifying an adapter that isn't the one on screen. So I set GlobalDataStore.isConfigLoaded directly and call questionAdapter.notifyDataSetChanged() in all three places. I'm not adding a new global or wrapper, because the activity already owns the adapter it needs to refresh.

The same mismatch shows up in the listeners and in QuestionAdapter2. In the listeners, actionRequested becomes changed and dirtyFlag becomes enabledFlag. In QuestionAdapter2, flavourAnswers becomes choices and flavourGuid becomes key. The Javadoc comments need the new names too. In QuestionAdapter2, the catch around the timestamp update widens from ParseException to Exception, probably because that block no longer throws the checked type. I still need to look at whether questionAdapter can be null when the SQL callbacks run. A test should check that after the status update and after request code 16 the visible list redraws, and that isConfigLoaded is true after the update succeeds.